The student list screen fetches students with the "getstudents" action, but its fetch and parse helpers are named as if they handle parents. Anyone reading it is misled. The names should describe what the code actually does, with behaviour left unchanged.

In StudentActivity, the setup code calls getParents(). That method posts the "getstudents" action to URL.ACTION_BASE_URL through OkHttpClass, and its listener hands the response to parseParents(). The request and the parsing are both about students. The parent wording is unclear in origin and is wrong for this screen. It is the same kind of mislabel as the one in the switch on isTeacher in MainActivity, or the arrDay list in AttendanceActivity that actually holds months.

I'll rename the two private methods to getStudents and parseStudents and update their call sites: the call at the end of the setup code and the one inside onResponse. Both are private, so nothing outside the class should reference them, though a project-wide search is cheap. The request body, the log tag and the JSON handling stay exactly as they are. A test is not really needed. What matters is that the screen still loads and lists students the same way after the rename.